PlayRecordActivity is out of step with the refactored list screens. It still inflates an old, generic layout, exposes its ad area through a hook the base activity is moving away from, and is opened through a shared numeric detail-launcher object. The screen should use its own play-record layout, fit the renamed banner hook, and offer a plain, self-contained way to start it.

Today PlayRecordActivity returns R.layout.activity_recent, overrides getAdContainer() with binding.contentFrame, and its companion exposes a static LAUNCHER field built as DetailLauncher(14, 0). That numeric launcher tells nothing about which screen it opens, and it ties the class to app.chat.DetailLauncher. The sibling activities in this package, QufenListActivity, PlayListMineActivity and PlayListActivity, are dropping the same kind of indirection and moving to getBannerParent(). So BaseActivity is probably being renamed alongside, and this class has to follow or it stops compiling.

I am pointing the layout at R.layout.activity_play_record, which must exist and still give MainTabsBinding a contentFrame. The ad view keeps sitting in contentFrame. I am swapping LAUNCHER for a @JvmStatic start(Context) that fires an explicit Intent, so Java callers can keep a static call. Every place that used PlayRecordActivity.LAUNCHER still needs a look and must switch over. Code that starts this from a non-activity context may need FLAG_ACTIVITY_NEW_TASK. A test should check that start fires an Intent aimed at PlayRecordActivity and that the banner goes into contentFrame.